EventTracker has several thin wrapper methods that only forward to trackEvent: trackEvent2, trackEvent3 and two logEvent overloads. Callers across the app use them interchangeably, which makes event logging inconsistent and harder to read. All callers should use trackEvent directly, and the redundant wrappers should go.

Today StartActivity logs EVENT_START_SHOW through trackEvent2(String) and EVENT_START_ENTER through trackEvent3(Context, String). Both are one-line forwarders in EventTracker: trackEvent2 calls trackEvent(event) and trackEvent3 calls trackEvent(context, event). The logEvent overloads do the same. The duplicate names add nothing, and a reader has to open EventTracker to learn that they behave identically. I could keep the aliases and deprecate them. Since every one is a pure pass-through, though, I prefer to delete them and point each call at the matching trackEvent overload, passing the same arguments. Event names and call order stay exactly as they are.

Deleting the wrappers means every caller has to move in the same change, or the build breaks. That includes FunctionListFragment, HomeFragment, MeFragment, Application, PrivacyAlbumActivity and probably a few more files, so I still need a project-wide search for any remaining uses. A successful compile is the main check. Beyond that, a test could assert that starting the activity still records EVENT_START_SHOW and EVENT_START_ENTER once each.